The map-typed fields on ClassificationSecondaryBean (rightAction, umengEvent, bpEvent) declare non-null values, yet the maps they carry can contain null entries. The types should admit null values, so the model matches related code and callers that build or pass maps with optional values.

Today rightAction and umengEvent are ArrayMap<String, Any>? and bpEvent is ArrayMap<String, String>?. That claims every value is non-null, but the producers of these maps probably can leave entries empty. A route parsed from a link, or optional tracking parameters, could yield missing values. Nearby code is moving the same way. SectionEntity.actionMap becomes ArrayMap<String, Any?>?, fetchGoodsTag takes Map<String, Any?>, and GoodsEntryFragment already builds ArrayMap<String, Any?> arguments. Keeping this bean strict would force unchecked casts or lossy copies wherever such a map is assigned into it.

I am only widening the value type parameter, not the nullability of the fields themselves. Default values, field names and order stay the same, so constructor use and any serialization keyed on field names are probably unaffected. The cost moves to readers. Any code that pulls a value out of these maps and treats it as non-null needs a look, as do any functions these maps are passed to that still expect non-null values. A test should check that a bean holding null values can be built and read without a crash.